The recommendation popup still takes its members as the old group-member wrapper. The share popup and the member adapter have moved to the shared selectable-entry model. So the member list the share flow hands over no longer matches what the recommendation popup expects, and the two screens disagree on how a selectable contact looks. The recommendation popup should accept the same member entries the share popup keeps, so the share and recommend paths build and work together.

Right now `RecommendPopup` imports `GroupMemberItem` from `app.library.request`. Both its `members` field and the matching constructor parameter are typed as `Collection<GroupMemberItem<GroupMember>>`. `SharePopup` now keeps a `List<SelectableEntry<GroupMember>>`, and `GroupMemberAdapter` also works on `SelectableEntry<GroupMember>`. Any caller that passes the share popup's members, or a selection from `ShareSelectionListener.onSelected`, into the recommendation popup therefore hits a type mismatch. The fix is to retype the field and the constructor to `SelectableEntry<GroupMember>` and switch the import. A bridging adapter would keep two wrappers alive for the same concept, so I won't add one.

I also need to check any use of `members` further down in the class. The old wrapper exposed the contact as `member`; the new entry exposes it as `item`, so any reads of the wrapped contact must follow. The dialog's button listener becomes `DialogClickListener`, still built from `this` and used for both the positive and negative buttons. I should confirm that class exists and handles both buttons the way the old listener did. A test should open the recommendation popup from the share flow with preselected entries. It should check that the dialog shows the right title and buttons depending on whether `owner` is null, and that validating still acts on the selected members.